The device control settings screen reads its controller from the old settings repository and, on entry, only shows the last cached status, not a fresh reading. It should use the same shared device status monitor as the notification page and read the status anew each time it opens. Its parameter conventions should match the other settings pages so they all plug into navigation the same way.

Right now DeviceControlSettings remembers SettingsRepository.deviceController. Its LaunchedEffect copies status.current.value into partialState, which just mirrors whatever the controller last held. The notification page already takes AppContainer.deviceStatusMonitor, so two sources of device state exist. I'll remember AppContainer.deviceStatusMonitor here too. In the effect I'll assign the result of refreshStatus(), so opening the screen triggers a real read. I still need to check that the monitor offers refreshStatus and getMaxVolume, and that refreshStatus's return type fits partialState. The remember block that seeds partialState at first composition should probably read from the monitor as well, so it stays consistent.

For consistency with notificationSettings, modifier becomes a nullable parameter with no default. It is resolved with modifier ?: Modifier where it is passed to NavHandler.settingsScreen. Every caller that relied on the default now has to pass null or a modifier. ToggleRowForFeature's onToggle widens to (Boolean) -> Any?, matching DeviceToggleItem's onCheckedChange, so the same lambdas fit both. I'll pin the file's JVM class name to DeviceControlKt, probably so anything referring to the generated class keeps a stable name. A test should check that entering the screen shows the refreshed status and max volume, and that passing null as the modifier still renders the page.